The user-info requests are hard to read and partly broken. The update call chains single-letter methods on classes with unclear names, so nobody can tell which thread it subscribes or delivers on. The head-image upload builds its request but never hands over the caller's callback, so callers never hear back. Both should read plainly and report results.

Today updateUserInfo encrypts the request JSON, creates ApiService through ApiClientFactory, and chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<ZYSaveUserInfo>(callback)). The names a_2 and b_2 are unclear. Judging by how the chain is used, they probably mean "observe on the Android main thread" and "subscribe on an IO scheduler", with f being the subscribe. I'll write that as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and swap the two imports for the io.reactivex ones. Other API classes get the same rewrite so the networking code stays consistent. The order doesn't matter, because subscribeOn moves the upstream work wherever it sits in the chain, and observeOn moves delivery to the main thread.

The second method builds an HttpClient request with addParams for timestamp, UImg and req, then calls build() with no arguments. The ResultCallback passed in is never used, so the caller gets no result. I'll pass it through as build(callback). I still need to check that the builder has that overload and that it executes the request. Tests should check that the update result arrives on the main thread through CallbackObserver, and that the head-image path calls the supplied callback on both success and failure.